Each time a passenger's ID card number is saved from the edit screen, a new single-thread executor is created and never shut down. Its worker thread can linger after the save finishes. The save should still run in the background without being awaited, but it should not leave threads behind.

Right now the click handler builds a `BookingSavePassengerID` task and calls `executeOnExecutor(Executors.newSingleThreadExecutor(), …)` with an executor it creates inline. No reference to that executor is kept, so nothing ever calls `shutdown()` on it. A single-thread executor's worker is not a daemon thread and does not time out, so every save probably leaves one idle thread alive. Repeated edits add more of them.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` on it right after submitting. `shutdown()` lets the task already queued run to completion and then stops the thread, so the save, the immediate `callBackData.callBackData()` and `finish()` all behave as before. An alternative is a shared executor or the default AsyncTask executor, but that changes the threading model. This way is the smallest fix that stops the leak. A test should check that the save still runs after `shutdown()`, and that no worker threads pile up across repeated saves.